Many places that open files through CFile.opens still cast the result to Mrecord, even though the value is already usable as an Mrecord without the cast. These redundant casts clutter the code and draw compiler and IDE warnings. Clean them up in this task class and the other report and build classes that use the same pattern, with no change in behaviour.

Right now every file handle here is opened with an explicit (Mrecord) cast: repayFile in both yearly loops, and perFile, operFile, siFile and tFile when the person and sales files are opened. In sibling classes, some handles such as firstDebt, adjFile and strFile are assigned straight from CFile.opens with no cast. So the return type is probably already Mrecord, or something assignable to these fields, and the casts do nothing at run time. I will drop the casts and keep the calls, the file names and the start(...) index choices exactly as they are. That keeps the cleanup purely syntactic. Suppressing the warnings or wrapping CFile.opens in a typed helper would only hide the noise or add indirection.

Before I strip a cast, I need to check that each field it feeds is declared as Mrecord and not as a narrower subtype. If a field were narrower, the code would not compile even with the cast, so that case cannot arise here. I also need to see whether any Mrecord import is used only by the casts, because that import would become unused. The same edit applies across BlReportBenRevoke, BuildTabianOverride5712 and the other classes with this pattern. The main check is that everything still compiles. Since behaviour must not change, the existing runs of these tasks should give the same output.